Opening the edit-group or add-people screen from the group detail screen does not play the slide-in and slide-out animations that the transaction asks for. The screens just appear, and going back gives no transition either. Separately, removing a member can crash the app if the user leaves the screen before the server answers. The success branch then touches the fragment's context after it is gone. Both flows should work as intended: the transitions should animate, and a late response should be ignored rather than crash.

In both navigation handlers, the fragment transaction calls replace on android.R.id.content before setCustomAnimations. Custom animations only apply to operations added after they are set, so the replace gets none and the enter, exit, popEnter and pop-exit resources are ignored. The fix is to call setCustomAnimations first and then replace, for both createGroupFragment and addPeopleFragment. The arguments, addToBackStack(null) and commit stay as they are.

In the member-removal callback, a successful response removes the member at the stored index, and then sends the "updateMemberCount" broadcast through requireContext(). If the fragment is already detached, requireContext() throws. I want to guard that branch with an activity null check, since activity is null once the fragment is detached. The guard needs care, though. If I only add it to the success condition, a successful response on a detached fragment falls into the else, and validateResponse would run on a good response. So the else must check explicitly that the response was not successful. That way a detached success does nothing, and errors are still reported as before.

LoadingBox.dismissLoadingDialog() still runs after the branch in every case. Whether that is harmless once the activity is gone still needs a look. A test should check that a success after detaching does not crash and does not call validateResponse. It should also check that an error response still reaches validateResponse. For navigation, a test should check that the transaction records the four animation resources on the replace operation.